The riptide listener holds a few local variables that are each used exactly once. The level sound is fetched into a local before being played, in two places, and the quitting player is stored in a local before their offhand is restored. These add lines without making anything clearer. The code should read more directly, and behaviour must stay exactly as it is: the same sound at the same volume and pitch, and the same offhand cleanup on quit.

In the riptide launch path, both branches set the velocity, start the riptide attack, then assign TyagynLevel.fromLevel(lvl).getSound() to a local Sound and pass it to playSound with volume and pitch 1f. In onQuit, e.getPlayer() goes into a local Player that is only passed to service.restoreOffhand. Each of these locals is read once, so I will inline the calls. Evaluation order does not change: the sound is still looked up after startRiptideAttack, at the moment playSound runs, and the call still sits inside the same try blocks. Once the Sound local is gone, its import might be unused. I still need to check whether anything else in the file uses Sound or Player before I remove either import. The plugin class has the same kind of single-use lvlArg around a switch in two places, so I will inline both in the same pass to keep the style consistent.

I am not pulling the repeated velocity, riptide and sound sequence out into a helper. That would be a structural change, and I only want to tidy up the locals. Nothing here changes behaviour, so the existing tests should pass as they are. If a test covers this path, it should confirm that the sound for each level still plays and that the offhand is restored when a player quits.